The user entry screen has fallen out of step with the rest of the app. Its login callback still overrides `onException`, and its push-token lookup differs from the token-refresh service. The screen should build against the current callback and token APIs, so login and push registration keep working.

Right now the entry screen reads the push token through `FirebaseInstanceId.getInstance().e()`. The token-refresh service is moving to `FirebaseInstanceId.a().e()`. The accessor names are unclear, but the two places should fetch the token the same way, so I switch this call to `a()` as well. The existing guard stays as it is: registration is skipped when the token is null or empty, and the user reaches the dashboard either way.

The error handler is marked `@Override` as `onException(String flag)`. Other activities implementing the same kind of callback are renaming that method to `onError`. So the interface has probably changed, and this override would no longer compile. I rename it and leave the body as it is, so the progress dialog is still dismissed. I still need to check the interface and any remaining implementers. A test should cover both paths: the error path dismisses the dialog, and a null or empty token skips registration.